When a feed delivers exactly two articles, the news list shows them in the order the feed sent them instead of newest first. Lists of three or more are already sorted by date. Any list with more than one article should be sorted newest first, so ordering stays consistent no matter how many items arrive.

In NewsFragment, after each source arrives, the code re-sorts allArticles by pubDate with Collections.sort, but only when allArticles is non-null and its size is greater than 2. The comment states this on purpose: lists of two or fewer items are left as received. So a pair of articles that comes oldest first stays oldest first, which breaks the "newest first" promise. The fix is to lower the threshold to more than 1, since a single item is the only case where sorting does nothing. I'll update the comment to match. I'm keeping the comparator as it is rather than changing the sort itself, because the bug is only in the guard.

The test topNewsComesFirstInTheHighlightedStyle currently uses one feed item. I'll give it a second one, "Verdict", at value 18 next to "Court hearing" at 10, with "Verdict" listed after "Court hearing" in the feed. The expected titles become TOP_TITLE, "Verdict", "Court hearing". That pins the two-item reordering. I'm assuming the fourth item argument is a date offset where the larger value is newer, which still needs a check. The existing assertions on the accent color of row 0 and the transparent color of row 1 should still hold.